Several GUI test classes each carry their own copy of a helper that clicks a menu item by its text. The copies differ: the one in CrossConnectsToolsTest walks every JMenu anywhere in the window, while others walk the menu bar. CrossConnectsTest hard-codes the second menu and does not fail if the item is missing. I want one shared way to click a menu item by text, used by every test, so they behave alike and fail clearly when the item is absent.

CrossConnectsToolsTest has a static menu(win, text) that goes through UiDriver.all(win), takes each JMenu it finds, clicks the first JMenuItem whose text matches with invokeAndWait, and throws "No menu item" if nothing matches. EoSReportTest and BackplaneXCListerTest each hold a near-identical menu helper that casts the window to JFrame and walks getJMenuBar() menu by menu. CrossConnectsTest open() loops only over getMenu(1), and if "Cross-connects" is missing it clicks nothing and moves straight on to UiDriver.window. Any fix would have to be made in several places, and the copies are already drifting apart.

I'll add a public static menu(Window, String) to UiDriver using the menu-bar walk, and make every caller use it. I'm choosing the menu-bar version over the all-components walk because it searches only the window's own menu bar, which is where a user clicks. The catch is the JFrame cast: windows without a menu bar won't work. Here every caller passes a desktop or a cross-connects window that probably has one, but that needs a look. Once the local helpers are gone, the JMenu, JMenuItem, JMenuBar and JFrame imports in the test classes become unused and can go. The existing tests cover this: opening Properties, EoS usage report, Backplane cross-connects and Cross-connects must still open their windows.